The login screen no longer matches the code it calls. The login view model, the text field widget and the bottom alert dialog factory have moved to a different accessor and parameter style, and the login fragment still uses the old names. Login has to build and behave as before: prefill the last used email or phone, play the intro animation only once, keep typed input across pause, store Smart Lock credentials, show the "IP calls exceeded" alert and sign up with the random password. This matters because every first-run and returning-user flow, and the new login flow tests, go through this screen.

Today the login fragment talks to its collaborators in a style they probably no longer offer. It reaches the view model through Kotlin property syntax: `lastLoggedEmailOrPhone`, `animAlreadyPlayed`, assignment to `prevUserData` and `playLargeAnimation`, and a read of `randomPassword`. It calls `setSmartLockLoginEmailOrPhone` and `setSmartLockLoginData` as plain methods. It fills the login field with `setText(...)`. It builds the bottom alert with the named arguments `text`, `buttonTapText` and `onClose`. The accessors the fragment needs and the ones the other classes expose have swapped: what it treats as properties are probably explicit getter and setter functions now, and the other way round.

The fix is to adapt this fragment to those APIs, not to bend the APIs back. The view model, the widget and the dialog are shared, and the new login flow test already writes `TextFieldBox.text = "Olena"` as a property. So the widget's property form is the one to follow. For the view model I call `getLastLoggedEmailOrPhone()`, `getAnimAlreadyPlayed()`, `setPrevUserData(...)`, `setPlayLargeAnimation(false)` and `getRandomPassword()`. I assign `smartLockLoginEmailOrPhone` and `smartLockLoginData` directly. I still need to confirm that each of these matches what `LoginViewModel` declares. For the alert I use the named parameters `title`, `description`, `buttonText` and `callback`. The string resources and the `LoginFragmentShowIpCallsExceededDialogDialogClosure` callback object stay as they are.

One call needs care. In `onViewCreated` the fragment currently evaluates `loginViewModel.lastLoggedEmailOrPhone` as a bare statement, so the property read exists only for its side effect. That side effect is presumably what pushes the stored login into `lastLoginEmailOrPhoneUnmodefiedLiveData`, which the observer just above it consumes. It becomes an explicit `getLastLoggedEmailOrPhone()` call. That reads more honestly, and it has to stay after the observer is registered so the prefill still arrives.

Nullability also needs a check. The prefill passes `data.peekContent() as String?`, and the phone normalization yields a nullable result from `loginET.text?.lowercase(...)?.replace(...)`. The widget's `text` setter must accept null, the same way the old `setText` call did. The normalization itself is unchanged. Input without "@" is still lowercased and stripped of plus signs, spaces, parentheses and hyphens. `onPause` still stores input only when `TextUtils.isEmpty` is false, and it still uses `loginET.text!!`, so the widget's getter type should be checked against that.

The surrounding logic stays the same. `onResume` still observes the animation flag on every resume. The handler still sets `setAnimAlreadyPlayed(true)` after scheduling the animation. The Smart Lock success path still sends the secret to Cognito before recording the login and the `CombinedCredentialInfo`, which `getNewContinuationObserver` reads later. Sign-up still attaches a `ResourceObserver` that shows progress and repeats the guid lookup on success. Other callers of the same view model and dialog factory probably need the same treatment, and I have to find them in the rest of the project.

For tests, the Robolectric login flow test is the natural guard. It drives a new user from the splash screen through sign-in, code entry, name entry and preferences to the main activity. It also covers a returning user going straight to main, and a deep link handed over after sign-in. Beyond compiling, it should pin down three behaviours. The last used login is prefilled. A phone-like entry reaches validation normalized. The IP-calls-exceeded alert appears with its title, description and button text and closes through its callback.